The Bincang Syvoria screen's fullscreen button misbehaves. If the phone is already turned sideways, tapping it does not go fullscreen. Leaving the screen while in fullscreen leaves the app stuck in landscape. In one branch of the podcast list update, new podcasts are never shown. The button should enter fullscreen unless fullscreen is already on. Leaving the screen should restore normal orientation. The podcast list should always show current data.

Right now the fullscreen button decides between enterFullscreen and exitFullscreen by reading resources.configuration.orientation. A device the user has simply rotated to landscape therefore gets exitFullscreen on its first tap, and fullscreen is never entered. Only fullscreen mode asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I'll use activity?.requestedOrientation as the signal instead. That reflects what we asked for, not how the device happens to be held, and I don't need to add a separate boolean that could drift out of sync. The Configuration import then goes unused and can be dropped. The same check goes into onDestroyView: if the view is torn down while the landscape request is still active, I call exitFullscreen before the existing cleanup. Otherwise the activity keeps its landscape lock, and probably its fullscreen UI state, after navigating away. I still need to check that exitFullscreen only touches activity-level state and not the binding, since the binding is still valid at that point.

In the podcast observer, the path that isn't the first branch never calls podcastAdapter.setPodcasts, so the list can stay stale or empty. I'll make it pass podcasts to the adapter. Tests should cover three things: tapping while physically in landscape enters fullscreen; destroying the view while in fullscreen restores the requested orientation; and both observer branches end up showing the emitted podcasts.